The header widget on the airport booking screen and the wallet screen is the older TitleBar. Newer screens, such as card-code entry and redeem-result, use HeadView. Both older screens should move to HeadView so every screen has one consistent header. For this screen, the generated binding for mTitleBar must also look up HeadView, or the fragment will fail when it binds.

Right now the AirportNewFragment binding finds R.id.title_bar and casts it to TitleBar before assigning it to mTitleBar. The comment there warns that the id and the field name are coupled. My plan is to keep both exactly as they are and change only the type passed to findRequiredViewAsType, along with the import. Renaming the field to mHeadView or the id to head_view, as the newer activities do, would force edits in the layout and in the fragment and would widen the change for no benefit. WalletFragment takes the same narrow approach.

The binding type only works if the fragment declares mTitleBar as HeadView and the layout puts a HeadView at title_bar. I still need to check both of those in the fragment and its layout. If they don't line up, the cast fails when the fragment binds. I also have to look at any calls the fragment makes on the title bar, and at listener types like OnRightClickListener, so they point at HeadView. The test should inflate the fragment, bind it, and confirm mTitleBar is a HeadView without an exception.